The key-creation presenter, and several neighbouring classes, call Kotlin runtime helpers through an `internal` package and single-letter methods such as `Intrinsics.a`, `Intrinsics.f`, `Reflection.b` and `LazyKt.b`. These names are unclear, hard to review, and do not line up with the Kotlin standard library's public API. I want the presenter to call the real `kotlin.jvm.internal` classes by their standard method names, so it builds against the normal Kotlin runtime and reads plainly. Behaviour must stay the same: lazy model lookup, step lookup, password-form validation and input binding.

The presenter leans on Kotlin runtime helpers in four places. `wizardModel` is a `Lazy<CreateEsModel>` built with `LazyKt.b`, and its comment says the model is read on first use. The constructor looks up the key step with `Reflection.b(SecondTabFactory.class)` and casts the result to `SecondTabFactory`. Validation compares the two passwords with `Intrinsics.a`. `bindInputs` checks its lambda arguments with `Intrinsics.f`. All of these come from an `internal` package whose single-letter names tell a reader nothing. The other classes in this batch import the same helpers from short packages like `ku` or `internal`, so the fix belongs to the whole set, not to this file alone.

I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` and using the standard names: `LazyKt.lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. I could wrap the old calls in a local helper class instead, but that keeps a second vocabulary alive. Using the stdlib names directly matches what the sibling files now do, such as `WizardTypeModel` and `AccountSelectPresenter`. The `LazyKt` import lies outside the lines I am editing, so I still need to check that it resolves to `kotlin.LazyKt`.

Semantics need care. `areEqual` handles nulls and compares by value, which is what the mismatch check needs. `checkNotNullParameter` throws when its argument is null. The lambdas passed to `k0` keep their `"it"` labels. Plain `lazy` is synchronized by default, and the deferred `findWizardModel(this)` call still runs only on first access. The `k0` operator name on `Observable` is also unclear, but it belongs to another library, so I leave it for a later look. The cast on the `findStep` result still throws at construction for an unexpected type, as the comment says.

Tests should pin the existing behaviour. Mismatched passwords add a `repeatPassword` error, and equal non-empty ones do not. A model set on `stepManagerOwner` after construction is still picked up by `wizardModel`. Passing null to `bindInputs` fails straight away on the `observable` check. `findStep` receives the Kotlin class for `SecondTabFactory`. A build against the real Kotlin stdlib should confirm that every import resolves.